The test helper's lookup by text or description returns the first node whose text merely contains the search string. When another node contains that string inside longer text, the test clicks or inspects the wrong element. An exact match on text or description should win over a partial one. Partial matching should remain as the fallback.

Right now `node` in HostScreen walks `nodes()` and returns the first node in one of two cases. Either the string form of its text list contains the query, or its content-description list contains it. Because that is a substring test on the whole list's `toString`, a node such as a field or title that merely holds "Cereals" inside longer text can come before the actual "Cereals" chip. The category test needs the chip itself so it can read its selected state, and it probably also needs it to click the right thing. So I make one pass. A node whose text parts include one that equals the query exactly, or whose description holds the query, returns at once. Meanwhile I keep the first substring-only match and return it if no exact one turns up.

I don't switch to exact-only matching. Callers that pass a fragment of longer text would break. Both the exact and the substring test read the same text list, so nodes with no text can only match through their description. If nothing matches, the method still returns null. The test should pin down three things. An exact chip is preferred over an earlier partial holder. Substring lookup still works. The selected state is reached from the chip's own node.